The text layout class is harder to read than it should be, and I'd like it tidied without changing any behaviour. The size setter takes a line-limit argument named `lines`, the same name as the field that holds the laid-out lines, so its body is easy to misread. The binary-search helper's name suggests it returns a character index, but its own comment says it returns a count. A few one-use temporaries also add noise in the wrapping and truncation code. Layout, dirty-marking and truncation results must stay exactly as they are.

Right now `setSize(int width, int lines)` compares and stores its second argument against `this.maxLines`. Meanwhile the class has a `lines` field, the Vector that truncation updates through `this.lines.setElementAt`. Inside `setSize` the parameter shadows that field. The code is correct, because `getLineCount()` and the `this.`-qualified fields don't touch the parameter, but a reader easily takes `lines` for the layout content. Renaming the parameter to `maxLines` makes it match the javadoc and the field it sets. Every access to the `maxLines` field in that method is already written as `this.maxLines`, so the unqualified name then refers only to the argument. I need to check each branch after the rename: negative means unlimited, `getLineCount() > maxLines`, and the growing-limit case `this.maxLines >= 0 && this.maxLines < maxLines`. Each must keep comparing the old field value against the new argument.

The binary-search helper called by `findBreak` is named `findCharIndex`. Its doc comment says it returns the count whose width matches exactly, or the negated smallest count that is wider. `findBreak` negates negative results. I'll rename it so the name says it produces a count of characters that fit. It is private, so any remaining callers within this class probably need updating too, and I should search the class for all references.

The rest is inlining. `chunk` in the paragraph split goes straight into `addElement`. `lineW` in the shrink loop becomes the direct condition `charsWidth(chars, 0, totalLen) <= this.maxWidth`, so it is still evaluated once per iteration in the same order. `truncLine` goes directly into `setElementAt`. None of these change the order of evaluation or the side effects. I'm not pulling the shrink loop into its own method or rewriting the search, because that would blur a change that is meant to be rename-only.

There is no new behaviour to test. Existing or new tests should pin down the contract `setSize` already has: shrinking the limit below the current line count marks the layout dirty; going unlimited, or raising an existing limit, re-lays out only when the text was truncated; an equal limit does nothing. Wrapped and truncated output for a fixed font and width should also stay byte-for-byte the same, including the last-line shrink loop when `totalLen` reaches zero.